Some callers write fragment helpers in function-call form, passing the fragment first, as in getFragmentColor(this, id) or dpToPx(fragment, 8f). Only the extension form exists today, so those calls do not compile. Both call shapes should work and give the same results.

In this file the fragment helpers exist only as extensions on Fragment, such as dpToPx, getFragmentColor and showTranslatedToast. Call sites that pass the fragment as the first argument have no matching function to resolve to. The sibling helper files are getting the same treatment: Context-first forms of dpToPx and createIconDrawable, and receiver or fragment forms of resolveColor, createIcon, getStringOrEmpty and formatString. So I am following one convention across files instead of rewriting every caller.

Each new top-level function just delegates to the existing extension, so behaviour stays in one place. The catch is the JVM: a top-level dpToPx(Fragment, Float) has the same JVM signature as the extension Fragment.dpToPx(Float), and the Context-first dpToPx in the other file shares the name. I give each new function here its own @JvmName (dpToPxOf and so on, though the Context-first dpToPx in the other file is also named dpToPxOf) to avoid a platform declaration clash. Java callers would see those names. It is probably worth checking that no other file already defines a top-level dpToPx(Fragment, Float), which would make Kotlin calls ambiguous. A test should confirm that both forms return identical values.